The food search screen doesn't build cleanly. It imports the food list and food item type token aliases twice. It also still uses the old observers-package observer for the foods list, while the rest of the food screens are moving to the shared observer in the observer package. The screen should compile and refresh its food list through that same shared observer.

Right now FoodSearchActivity has the FoodListType and FoodTypeToken2 alias imports twice, and it imports FoodObserver from the observers package. At the end of setup, after the pager adapter and tabs are wired, it observes viewModel.foodsLiveData with FoodObserver(this, 2). The other food screens, LogMealActivity, LearnMoreActivity and FoodListFragment, are switching to observer.DataObserver, and LogMealActivity and FoodListFragment are also switching from viewModel.foods to foodsLiveData. If this screen keeps pointing at the old class, it breaks the build once that package goes away. The duplicate aliases should just be dropped.

I'll import observer.DataObserver and pass it this with case 41. DataObserver dispatches on an integer, and other screens already use 0, 1 and 3, so 41 has to be a case DataObserver handles for FoodSearchActivity's foods update. Reusing the old value 2 would probably run some other screen's branch. I still need to check that the branch exists and casts its owner to FoodSearchActivity. A test should confirm that emitting on foodsLiveData while this screen is open reaches this activity's handler and no other screen's.